The push settings toggle has no test today. A user who turns push notifications off on the settings screen expects incoming push messages to stop appearing in the notification tray. Turning the switch back on should make new messages show up again. Nothing checks either half of this, so a regression could go unnoticed: either the switch silently stops working, or messages never return after it is turned back on. I want a job-level test that drives the real settings screen and the real push service and confirms both behaviours.

The push tests exercise how a push message reaches the app. An existing one shows an incoming message opening a PalauWebActivity with the notice URL. None of them touches the user-facing switch on PersonalMoreActivity. I want one test that opens settings the way the app does, by dispatching "native://user/?act=setting" from the started app. It taps push_switch, delivers a message through MyPushIntentService, and checks the NotificationManager shadow. The first message should post nothing. After tapping the switch a second time, the next message should be posted with its title as EXTRA_TITLE.

The settings screen reads the active network's type name, and Robolectric's default network has none. So the test first has to install a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, with its type name set to "WIFI" through ReflectionHelpers. Without that, opening the screen probably fails before the switch can be reached. I want a small helper that builds the push body JSON with a title, text and empty url, then starts the service with it, as the push channel would. That keeps the two deliveries readable.

Timing matters. The switch may talk to the backend or the push SDK asynchronously. So I settle after each tap and after the first message before asserting that nothing arrived. For the re-enabled case I wait for a notification to appear rather than asserting at once. The test pins down three things: off really suppresses notifications, on restores them, and the notification that appears is the later message, not the suppressed one. Other job tests across the modules are being filled in alongside this.